The order details call-to-action hierarchy is named `OrderDetailsAction2`, and the view-state mapper is named `OrderDetailsMapper2`. Neither name says what the class is. This confuses anyone reading the order-details code. Give both descriptive names and keep behavior unchanged.

`OrderDetailsMapper` picks the items-section action. While status is `PENDING_RETAILER_CONFIRMATION`, it builds an `OrderItemsSectionActionModel` with the `ReviewOrderAction` singleton, so review takes priority even when shipments exist. Otherwise, when `shipmentsData` is non-empty, it builds a plural "track package" text from the shipment count and pairs it with `TrackPackage(text, brandOrderToken)`. These types come from the sealed `OrderDetailsAction2`, whose subtypes pair button text with a `RetailerUiEvent`. The "2" suffix says nothing about its role. The new name `OrderDetailsActionButton` matches what it models.

This is a pure rename. I don't add a typealias or keep the old name around, because a mechanical rename across every reference is cleaner. Everything that uses the type needs updating: the section model fields, the header view state, both scroll callbacks, the view-state mapper and probably tests.

The parcel format and the singleton `createFromParcel` behavior must stay the same. Existing tests should still pass unchanged apart from the renamed references.